The bulk ticket sale settings flow is built from five standalone top-level composables: entry point, quantity, seat selection, splits and payout. Their parameters are inconsistent. Most take `navController`, quantity takes `controller`, and all of them call the dismiss callback `onClose` even though it behaves as a back action. This makes the screens hard to find and easy to wire up wrongly in the settings nav graph. I want these screens grouped under one clearly named home, with the same parameter names everywhere, so that every destination in the nav graph is built the same way.

Right now the settings nav graph builds each destination by calling a separate top-level composable: `TicketSaleEntryPointComposable`, `TicketSaleQuantityComposable`, `TicketSaleSeatSelectionComposable`, `TicketSaleSplitsComposable` and `TicketSalePayoutSelectComposable`. Each one gets `modifier`, `props`, a controller and `closeLambda`. The controller argument is named `navController` everywhere except the quantity screen, which uses `controller`. The lambda always goes in as `onClose`. The graph has two branches. The first registers only quantity and seat selection, and a comment there says the quantity entry is built with the same arguments as the one in the other branch and the two must stay in sync. The else branch registers all five screens. Because quantity and seats each appear twice, every call-site inconsistency is duplicated.

The real issue is that these screens have no shared namespace and no shared parameter convention, so each call site has to remember which spelling its screen wants. I plan to gather them as members of a single object, `BulkTicketSaleSettingsComposables`, with short names: `EntryPoint`, `Quantity`, `Seats`, `Splits`, `Payout`. Every member will take `modifier`, `props`, `controller` and `onBackClick`. I choose `controller` over `navController` because the local variable in this graph is already `controller`, and quantity already uses that name. I choose `onBackClick` because the lambda is how the user backs out of the screen. One option is to rename only the parameters and keep the top-level functions. But that leaves five unrelated names to discover, and grouping under one object is what makes the flow readable as a single feature.

Edge cases are limited, since this is a rename and not a behaviour change. The transitions on each destination stay exactly as they are, and so do the route registrations, the branch condition and the `closeLambda` passed to every screen. The comment about keeping the two quantity entries in sync still holds. After the rename, both quantity calls pass `modifier`, `props`, `controller` and `onBackClick = closeLambda`, and both seats calls are identical too, so the invariant becomes easier to check by eye. I need to make sure no screen's default parameter values or extra parameters silently change when I move it into the object.

Outside this file, the composable definitions have to move into the new object and have their parameters renamed. Inside each body, every use of `navController` and `onClose` must be updated. Previews, any other screens that call these composables directly, and any tests that refer to the old names probably need updating as well, and I should search the project for each old identifier. The old top-level functions should go away rather than linger as aliases, so nobody keeps using the inconsistent names.

For tests, I want a navigation test for each branch. It should check that every route renders the expected screen and that calling the back action on each screen triggers `closeLambda`. That pins down that renaming `onClose` to `onBackClick` did not disconnect the dismiss path. A compile-level check that the two quantity registrations and the two seats registrations pass identical arguments would also guard the sync requirement the comment describes.